When the event date picker opens with an existing date, the highlighted day can be off by one for users whose time zone has an offset from UTC. The picker should always preselect exactly the stored year, month and day, whatever the device's time zone.

Right now `calendar` comes from `Calendar.getInstance()` in the device's default zone. It is cleared and set to the triple's year, month and day at 0:00, so its instant is local midnight. That instant then goes into `calendar2`, a UTC calendar, which is what gets handed to the picker. The picker reads the UTC day, and for any zone east of UTC local midnight falls on the previous UTC day, so the preselection moves back one day. I expect zones west of UTC to keep the right day, since local midnight there is later that same UTC day.

The least invasive fix is to build `calendar` in UTC too, so the instant is UTC midnight of the intended date and the UTC read gives it back unchanged. Adjusting by the zone offset by hand would be more fragile, especially around daylight-saving changes. The month stays 0-based, and I also update the comment that explains the zone. A test should run the dialog under default zones well east and west of UTC, plus UTC itself, and assert that the selection matches the triple, including on month and year boundaries like January 1.